Error and status toasts across the building, energy, checkout, share and pay-bill screens are shown by calling MessageToast's show with a bare 0. That literal hides the intended display length. Callers should state the duration explicitly so the behaviour is clear and consistent across screens.

In ListBuildingFragment, the error path of the building-list response and the onFailure callback both call new MessageToast(...).show(0). The zero stands for a duration, but a reader can't tell that from the call site. Many other fragments and callbacks repeat the same pattern, including ListCheckoutFragment, FragmentEnergyList, BuildingSettingFragment, ListShareFixFragment, FragmentPayBillList and DashboardAutoBillDetachCallback. I expect the 0 lines up with Android's short toast duration, but I still need to check how MessageToast.show uses its argument to confirm that Toast.LENGTH_SHORT keeps the behaviour the same.

I'll pass Toast.LENGTH_SHORT, imported from android.widget.Toast, at each call site. I won't add a new constant or an overload, so MessageToast itself stays as it is. The fix is mechanical but touches many files, and I should search the project for any remaining show(0) calls. There is no new logic here, so a test would only need to confirm that the toasts still appear with the short duration.